AdConfig reads and writes its token through a pair of static helper methods that take the config object as an argument. This adds indirection without adding anything, since the field is public. Simplify AdConfig so its token is used directly, keeping behaviour unchanged.

AdConfig is a plain holder with a public token field, yet it also carries static getToken(AdConfig) and setToken(AdConfig, String) methods that just read or assign that field. setToken also returns the value, which nothing here uses. applyConfig in AdConfigManager reads the token through getToken, and the Builder's build() writes it through setToken. The static pair takes an instance as its first argument, an unclear form that only makes callers harder to read. I will drop both helpers and have applyConfig and build() use config.token directly.

Another option is to make the field private and add proper instance accessors. I don't want that here, because it would change the public surface of AdConfig for any outside code that already uses the field. Deleting public static methods can still break other callers, so before removing them I need to search the project for other uses of AdConfig.getToken and setToken and switch those to field access too. A test should confirm that a config built with a token, once passed to applyConfig, sets configKey to that same token, including when the token is null.